The weather pages misbehave with imperfect forecast data and from one entry point. If a day in the daily forecast lacks its high temperature (it arrives as -999), that day's point should still be drawn inside the chart, at its low. If the forecast has fewer than seven days, Next 7 days should list every day it has. Calling Next24HoursFragment.start from MainActivity should open the Next 24 hours screen in the app. These cases need tests so they stay fixed.

Next24HoursFragment.start currently builds an Intent aimed at Next24HoursFragment and calls startActivity. A fragment cannot be launched as an activity, so anything that opens the screen this way fails. I will make it add the fragment to MainActivity's main_container with a back-stack entry, the same way the home page's "more hourly" opens it. Because the weather service outlives the screen, the fragment also has to clear itself as the loader's listener in onDestroy. Otherwise the service keeps a reference to a dead screen. The test calls start with "home" and checks that the shown screen is a Next24HoursFragment.

The chart takes each point's y from the day's high. A -999 placeholder therefore probably maps far outside the view. I want a missing high to fall back to the low, so the point stays in the chart. To test this I take the first tab's WeatherFragment and copy its dailyItems. I set the fourth day's temperatureMax to -999 and feed the copy back through loaderListener.onDailyForecastLoaded. Then I assert that the icon coordinate's y is no greater than the chart height. That catches the off-chart case without tying the test to exact pixel values.

For Next 7 days, I suspect the list assumes a full seven days and could fail or show empty rows when given less. In the test I hand onHourlyLoaded the first three of the service's "home" forecasts and expect the adapter to report three items. This sits before the existing back-navigation check, so that check still runs with the shortened list. I copy the sublist into a new ArrayList so the service's stored data is not changed as a side effect.